Every screen that builds a MessageDialogFragment names the constructor arguments differently: messageMsgId, message, msgId, positiveButton, positiveLabelId, and more. The dialog's argument names should be one consistent set, and every caller should use it. That keeps call sites readable and lets them compile against a single signature.

In DeviceSearchClickListener, the wifi-direct limitation dialog passes messageMsgId, positiveButtonTextMsgId and negativeButtonTextMsgId. Other callers use yet other spellings for the same parameters, such as titleMsgId, positiveButtonId, positiveText and neutralButton. The dialog should expose one naming scheme: titleId, messageId, positiveTitleId, negativeTitleId and neutralTitleId for resource ids, and title and message for plain text. Here that means messageId, positiveTitleId and negativeTitleId. The values stay as they are, including the raw numeric button ids, whose meaning is unclear. I am only renaming the arguments, not converting those ids to R.string references.

The show call and its tag, activity.wifiDirectLimitationKey, stay the same, and so does the reportSetupResult call before it. Every other MessageDialogFragment caller needs the same rename. I still need to check that the fragment's constructor really declares these names. A compile across all modules should catch any caller I miss. A test should confirm the dialog still shows the pairing-mode limitation message with the same two buttons.